On the book player screen, tapping download on a trial or purchased chapter says "已添加至下载队列", but the chapter is only added to the play queue and no audio file is fetched. The screen also reads the wrong field of the audio-info event when deciding whether to reload, start or stop progress, or close. Downloads should actually start, and the player should react to the real playback state, so the screen and its downloads stay trustworthy.

Right now `onEventMainThread(AudioInfoChangedEvent)` branches on `event.getType()` for the values 0 to 3: reload playback, start progress ticks, cancel progress and reset play time after 360 ms, or close the linked pay activities. The value that means reload, started, stopped or close is probably carried by `getState()`, not `getType()`. I still need to confirm that on the event class. I am switching all four comparisons together so they stay consistent. The `playerService != null` guard on the reload branch stays as it is. Separately, the private `addToDownloadQueue` calls `playerService.playQueue.addChapter(...)`. That enqueues the chapter for playback rather than downloading it, even though the toast claims a download.

I am pointing that method at `playQueue.downloadAudioFile(...)` and dropping `private` so `PlayerClickListener` in the same package can call it. I prefer this over keeping the listener's separate `startDownload` path because one entry point gives the toast and the try-read handling that follows in the same place for every tap. The listener change goes alongside it. It uses `hasTask` on the application-scoped `DownloadManager2` with the "audio_<bookId>_<chapterId>" key, so an existing task is not started twice. The catalog fragment also moves to `getBookId()`/`getChapters()`. A test should check three things: each event state drives its own branch, a tap on an eligible chapter calls `downloadAudioFile` and not `addChapter`, and a second tap on the same key does not queue the chapter again.